On the electronic social-security proof screen, the "set as default area" radio is out of step with its state. After the first tap, the icon a tap shows is the opposite of what gets stored, so a user who turns it on and off again can still have a default area saved. Also, when fetching the proof fails, from a network error or an unexpected server response, the spinner keeps turning and nothing tells the user. The radio should show what will be saved, and failures should end the progress and say so.

In the click handler, the branch after the first tap reads `settingdefauletClick` to pick `icon_radio_on` or `icon_radio_off` and only then flips the flag. So the icon shows the old value and the flag holds the new one. After an on-then-off pair of taps the icon can read off while the flag says on, and whatever later decides whether to save the default area probably uses the flag. The fix is to flip first and draw from the new value. I won't touch the `iffirst` branch. Its first-tap handling is not what's broken here.

In `handleResultMessage`, any exception, whether from reading the body or parsing the JSON, is only printed. That includes a failure response with no `errMsg`, where `getString` throws. `handleException` is empty. In both cases `showProgress(false)` never runs and the user sees no message. In the catch block I'll hide the progress and toast "电子社保证明获取失败", but only when `requestResult.what == GETPRINTLE`. The same handler serves the other request, and the captcha call probably shouldn't raise a print-failure toast. `handleException` gives no easy way to tell which request failed, so it gets a general "网络请求失败，请稍后重试" toast plus `showProgress(false)`. That call should be harmless if no progress is showing, but I still need to check it. All view work goes through `runOnUiThread`, like the rest of the handler, and the comments need updating to match.

A test should tap `img_settingdefault` twice, check that the drawable is `icon_radio_off`, continue to the print request, and check that the "deafultarea" preference stays empty, so the icon and the stored choice are shown to match.